The chat tests have drifted from what the app does. After refusing an interview invitation, the test backs out one screen too many and misses the next conversation. The "打招呼" list test also never checks that each greeting card shows the position's salary range. Both should be brought in line.

In the interview flow, the test taps "拒绝" and waits for "你拒绝了对方的面试邀请". It checks that the IM record holds isAgree 10202, then calls app.back() twice before tapping "华瑞会计师事务所". The driver's start now brings an already running singleTask activity back instead of stacking a new one. So the screen stack after the refusal is probably one level shallower, and the second back leaves the conversation list. I'll use a single back. I'd rather do that than re-query the front activity, because the next waitForText on "审计助理" already shows whether we landed on the right list.

For companiesThatGreetedMeOpenTheirPosition, the card assertion covers title, company and "500元" but not salary. I'll add "5-10k/月" to the containsAll list. That pins down that the salary range is actually rendered, not left blank or shown as a raw code. The backend fixture for p2 probably needs to carry that salary, which still needs a look.